Opening the shared content screen with an id that has no matching fragment currently crashes. The screen tries to place a missing fragment into the content area. It should instead keep showing the title and simply leave the content area as it is, so an unknown or unsupported id doesn't take the app down.

In setContent, I log the id, call showTitleById, and assign currentFragment from createFragment(id, fragmentInfo). If the support FragmentManager exists and isn't destroyed, I then replace R.id.fl_content with that fragment under the fixed tag "fragment_info". createFragment can probably return null for an id it doesn't map. In that case the replace call gets a null fragment, and the FragmentTransaction rejects it, which is where the crash comes from.

The smallest fix is to add currentFragment != null to the guard that already skips the commit when the manager is destroyed. I'll update the comment to match. I prefer this to making createFragment throw or return a placeholder, because callers may rely on currentFragment reflecting the real result, and the title should still update. Other uses of currentFragment elsewhere in the class may need a null check, so I should look at them. A test should open the activity with an unmapped id, check that nothing crashes, and check that the title is still set and no fragment is committed under "fragment_info". A second test should check that a valid id still replaces the content.